The callback adapter carries leftover clutter that makes it hard to read. There is a local that fetches the default payload encoding and is never used, which keeps an otherwise needless import alive. There is a redundant cast on a fragment before checking whether it is added, and a double cast on the event store. Locals are named confusingly: the store is called `me` and the delivery context is called `event`. I want the file cleaned up so that it says what it does, with no change to behaviour.

In `apply`, the code casts `target` to `EventStore` as `me` and `context` to `DeliveryContext` as `event`. It reads `EventStore.DEFAULT_ENCODING` into a local that nothing uses. It looks up the context id and, if that id is null, returns false. It then calls `((EventStore) me).getDatabase()` even though `me` is already an `EventStore`. In the dialog path, a boolean named `isReady` holds `fragment != null && !((Fragment) fragment).isAdded()`. That name is backwards: when it is true, the method returns early. The cast is probably redundant given the variable's declared type, but I still need to confirm that before I drop it.

I will inline the condition into a single early-return line and drop the cast. I will rename the locals to `store` and `deliveryContext`, call `store.getDatabase()` directly, and delete the unused encoding local along with its `encoding.PayloadEncoding` import. I could keep a correctly named boolean instead, but the comment above the check already explains what it means, so inlining reads better. Reading `DEFAULT_ENCODING` probably has no side effect beyond class initialisation, which `getContextId` triggers anyway. It is worth a glance to be sure that nothing depends on it.

Behaviour must stay the same. A null fragment still lets the dialog show, and a non-null fragment that is not added still returns early. A null context id still returns false without running the query. The same kind of dead encoding local, plus an unused `Pattern` local, appear in sibling classes and should get the same cleanup. Existing tests for the exists query and the dialog guard should pass unchanged. If they are missing, a test should cover a null fragment, a fragment that is not added, and a missing context id.